In the armor stand killer timer, the field and constructor parameter holding an ArmorStandChunk are both called "armorStand". That reads as if they hold the stand entity itself, when they actually hold a record of a stand's world, chunk location and UUID. The name should say what it holds, with no change in behaviour.

RWBArmorStandKillerTimer stores an ArmorStandChunk in a public field named armorStand. When run() fires, it looks up the world from worldUUID and takes the chunk at getLocation(). It then walks the chunk's entities and removes the armor stand whose UUID matches armorStandUUID. Because the field is named like an entity, expressions such as armorStand.armorStandUUID read awkwardly and hide that this is a lookup record, not the stand. I'm renaming the field and the constructor parameter to armorStandChunk and updating every use in run(). The logic, including searching only the recorded chunk and stopping at the first match, stays exactly as it is.

The field is public, so other code that reads timer.armorStand would stop compiling. I need to search the project for such accesses and confirm there are none before settling on this. No behaviour test is needed beyond the project compiling and an existing removal still working. A check that a stand in the recorded chunk gets removed would pin that down.